Screens talk to each other through EventBus CommonEvent messages keyed by bare integers such as 110, 111, 49, 23, 106, 116 and 143. The numbers carry no meaning and can drift or collide between senders and receivers. Every sender and receiver should use one shared set of named keys instead.

Right now RedEnvelopeActivity posts new CommonEvent(110) after a red envelope succeeds, and only a comment explains why. EgglaRedPacketListActivity separately switches on case 110 to refresh its list. Nothing ties the two together except agreeing on the literal. The same thing happens with 23 for order refresh across the order-detail screens, 106 for cart-count updates, and 49, 111, 116 and 143 elsewhere. I want the keys named in one place, a CommonEventKey holder in the common data package. Each call site and each switch case then refers to a constant like RED_ENVELOPE_SUCCESS.

The constants must be compile-time int constants so they still work as switch case labels. Each must keep its existing numeric value, so that any receivers I haven't converted yet keep matching. Some literals, such as 51 in the cart posts, aren't converted yet and probably still need a key. A test or grep should confirm each named key equals its old number and that sender/receiver pairs still match.